The base player screen no longer builds against the rest of the app. Several shared classes and their members have been moved or renamed, but this screen still imports and calls them under the old packages and names: the impression, ad-config and settings helpers, the freeze contract, the track model, the thumbnail task, and the concrete player fragment it casts itself to. The screen should compile and behave exactly as before. Playback state changes, share and align dialogs, album art, the swipe-up hint, the shuffle and repeat toggles, and the prev/next keys should all refer to the current names, with nothing else changed.

Right now this abstract fragment imports `Impression`, `AdConfig`, `AppHelpers`, `AppSettings`, `ImpressionPrefs`, `Freezable`, `VisibilityAwareFragment`, `ThumbnailTaskJ` and `Track` from packages that have been moved. It also casts itself to `PlayerScreenFragment` and `ReelPlayerFragment`, and reads `recorderView` and `vuMeter` on the result. The concrete subclass is now `PlayerFragment`, which declares `deviceView` and `vumeter`, so every one of those references is stale. Nothing here is a behavioural bug. It is a compile break caused by the renames elsewhere, and I want to follow those names without touching any logic.

I see two options. I could keep thin aliases under the old names, or I could point every reference at the new ones. Aliases would leave two names for one thing. The sibling files, including the showcase activity, the recorder view and `PlayerFragment`, have already switched to the new packages such as `ui.theme.AppHelpers`, `settings.AppSettings`, `contracts.Freezable` and `model.Track`. So I'll update this file the same way.

The casts need care. In `onServiceState` the cast to the concrete fragment sits deliberately outside the try. A subclass of the wrong type therefore throws back to the broadcaster rather than being swallowed, and I keep that ordering and only change the target type to `PlayerFragment`. The share and first-run dialog listeners also cast `this` inside their try blocks, and a failure there is logged with no dialog shown. Both now cast to `PlayerFragment`, and the comments explaining the casts need to name the same class. The Playing/Waiting, Paused/Stopped and Rewinding branches keep their calls. The device view is resumed, stopped or seeked, the meter is started or stopped, and the music bar follows. Only the field names change.

Other members move with their owners. The art loader becomes `TrackThumbnailTask`, and its boolean flag is now exposed as `updateBackground`. I'll set that one where `recycleBitmap` was set before, but I should check that the new task really means the same thing by it. `FadeOutHelper.lastShownTime` becomes `timestamp`, and the 30000 ms gate on the swipe-up hint stays as it is. The toggle refresh override is renamed `setFlag`, and `G0` has to call it under that name. The shuffle and repeat getters become `isShuffleOn` and `isRepeatOn`. The music bar's listener list is now `listeners`, and the teardown must remove this fragment from it. The empty hook `onPlayerReset` becomes `onPlayerShown`, alongside `onPlayerSetup`, which `PlayerFragment` already overrides.

The prev/next key handlers are the least obvious part. The showcase activity's helper is now `pagerHelper`. The boolean check is `AppSettings.isTabletLayout()`, and the gating call on `key_next` is `requestPermissions(71002, true)`. I keep the conditions exactly mirrored. On `key_prev` the placement is 2 when the check is false. On `key_next` it is 2 when the check is true, and otherwise 0. I'll confirm that these members are the renamed versions of the old ones and not different methods that happen to share a signature.

A test should pin down a few things. The module compiles, and a `PlayerFragment` instance passes through `onServiceState` without a cast failure. Each playback state drives the device view, meter and music bar as before. The swipe-up hint appears only when the state is Playing, more than 30 seconds have passed since it was last shown, it has not yet been accepted, and the impression count is at least 5. The toggles reflect the settings values, and the two key handlers pass the expected placement for each value of the layout check.